The Robolectric tests for the parent-facing screens have a problem. The helpers for finding a tab page's view among an activity's nested fragments and for faking a finished DownloadManager download exist only as package-private statics inside the messages test. The new homework and e-learning tests need the same behaviour, and so will later test classes. They should not copy the helpers or reach into another test class for them. These helpers should be shared support that any test can import, and the messages tests should keep behaving exactly as they do now.

Right now MessagesTest carries two package-private static helpers. The first, `page`, waits until a fragment of a given type with a non-null view exists somewhere in the host's fragment tree. It searches recursively through child fragment managers through a private `find`, and then returns that fragment's view. The second, `completeDownload`, gets the DownloadManager shadow and waits for exactly one request. It then writes a small "%PDF-1.4" file at the request's destination, creating parent directories as needed, and marks the request STATUS_SUCCESSFUL. Both helpers are general test plumbing, and nothing in them is specific to messages.

The need comes from the homework and e-learning tests I'm adding. At a minimum they call `completeDownload`, and `page` is the natural way for other fragment tests to find tab content. I could leave the helpers where they are and call them as MessagesTest.completeDownload from the same package. That would tie unrelated test classes to each other, though, and the helpers would be stuck in one package. TestSupport already holds shared statics such as `launchStarted`, `rows`, `signIn`, `text` and `waitFor`, so it is the obvious home. I'll move both helpers there unchanged and make them public. `find` stays private, since only `page` uses it. MessagesTest then imports them statically, like the other helpers, and drops its now-unused imports for Activity, DownloadManager, Context, Fragment, File, FileOutputStream and ShadowDownloadManager. FragmentActivity stays imported because the test still uses it.

There is also a related concern: with more tests opening downloaded files, state can leak between tests. FileProvider caches its path roots in a static `sCache`, and each test gets its own folders. So the database reset in TestSupport should also clear that cache by reflection. Its name should be broadened to reflect that, so its callers have to be updated too. I'll need to check every place that currently calls the reset. `completeDownload` still assumes exactly one request, and a test that triggers two downloads would hang in `waitFor`. For now that is acceptable, because each current caller triggers a single download.

As for verification, the existing MessagesTest cases, including the circulars test that downloads and opens a PDF, must pass unchanged after the move, which pins down that behaviour was preserved. The new homework and e-learning tests exercise the shared `completeDownload` from a second class. Running the suites together in one JVM checks that the FileProvider cache reset keeps later tests from resolving stale roots.